In the cascading area picker, selecting an area at a higher level leaves stale data behind in the deeper levels. Old lists and scroll positions from a previous selection can linger. When a parent changes, every level below the newly populated one should be cleared and reset, so the picker never shows or returns areas that no longer belong to the current selection.

There are two places to look. In the first, a loop over levels either marks the clicked item and refreshes the adapter, or, in its else branch, calls adapters[i].setData(null, true). That clears the view, but the backing areaLists[i] still holds the old entries, so anything that later reads areaLists[i] probably sees stale areas. In the second, after filling areaLists[size] and its adapter, the method goes straight to setScrollPosition(). Levels deeper than size are never touched, so their lists and areaPositions keep values from an earlier path.

The fix is to keep the data and the adapter in step. In the else branch I set areaLists[i] to a fresh empty ArrayList. After populating level size, I loop from size + 1 up to MAX_LEVEL. For each of those levels I empty the list, set areaPositions[i] to 0, and feed the adapter the now-empty list rather than null. Resetting the positions matters because setScrollPosition() probably reads them. If size is already the last level, the loop simply does nothing. A test should pick a deep path, then change a top-level choice. It should assert that the lower levels' lists are empty and their positions are 0.